The channel-debug screen decides what to send by comparing the channel type against bare numbers: 4612 for the address-trimming case and 8193 for the two-channel switching case. Nobody reading the code can tell what these numbers mean, and they are easy to mistype or let drift from the rest of the app. The comparisons should read as named channel types, with the behaviour left exactly as it is.

In test(), the channel type is compared against raw integers. When type is 4612 and dizhi is ten characters long, the last two characters set weizhi and the address is cut to its first eight characters once. When type is 8193, debugChannel is sent on channels 1 and 2, with -1 to open and 0 to close. Any other type goes to the else branch. The numbers carry no meaning on their own, so I want each comparison to name its type: DOUBLE_PIPE_SIMPLE_LIGHT for 4612 and AC for 8193, both taken from the existing ChannelType holder.

First I need to confirm that ChannelType already defines these two names as int constants equal to 4612 and 8193. If they are ints, the == comparisons still compile and behave the same. I am not adding a local constant in this activity, because the type codes probably belong with the other channel types and may be reused in other screens. I won't touch the weizhi logic or the debugChannel arguments. A quick check should show that types 4612 and 8193 still take the same branches and produce the same calls for open and close.